The field in MyPreference that holds the test-mode preference key is called getPackName. That name reads like a getter for a package name, yet the key actually stores a boolean test-mode flag. Rename the field so readers are not misled. The stored key string and saved data must stay exactly as they are.

In MyPreference, getTestMode reads a boolean from _sharedPrefs and setTestMode writes one through _prefsEditor. Both use the field getPackName, whose value is "package_name". The Javadoc above them already warns that this key holds a boolean, not a name. The field name points the wrong way on two counts: it sounds like a method, and it suggests a package name. I'll rename it to testMode_key, which follows the snake-ish style of neighbours like app_description and drawable_image.

I am deliberately not changing the string "package_name". Installed apps already have the flag saved under that key, and a new key would silently reset test mode to the default false. The only users of the field are the two accessors. The field is private, so nothing outside the class should break, but I'll grep the project to be sure. A test should set test mode to true and read it back, and should also confirm that a value already stored under "package_name" is still returned.